The map helper code creates throwaway local variables, such as a Drawable that is used only once before being passed to an overlay constructor. This clutters the code. The goal is to tidy this up across the Google map and floor-plan view code without changing behaviour.

In GoogleMapHelper, the items-overlay setup loads a marker Drawable from the resources using imgResID. It stores the Drawable in a local and hands it straight to the ItemsOverlay constructor. showLocation does the same with R.drawable.map_location for LocationOverlay. Neither local is read again. I'll pass the getDrawable call inline as the constructor argument and wrap the LocationOverlay call so the line stays readable. The behaviour stays identical: the same resource is loaded at the same point, and the overlays are added at the same index (0 for items, appended for location). The floor-plan helpers, the surface view, the view overlay and the map view have the same pattern with single-use Drawables, Rects, Points, booleans and lists, so I'll inline those too.

Once inlined, some imports go unused, such as Drawable, List and Set in the floor-plan files. Those have to go. The Drawable import in GoogleMapHelper probably becomes unused as well and still needs a check. No new test is needed. The existing map behaviour should simply still work, with markers showing under the location overlay.